In the chat video viewer, opening a video that still has to be downloaded can crash the app if the user leaves the screen before the download callbacks fire. A failed download is also a problem: the loading overlay and progress bar stay up forever, and the user gets no feedback. The screen should survive being closed mid-download. On failure it should hide the loading state and tell the user that the video download failed.

Right now the fragment registers an EMCallBack on the message and then calls downloadAttachment. In onSuccess and onProgress it calls getActivity().runOnUiThread directly. These callbacks arrive from the SDK's thread, possibly after the fragment is detached, so getActivity() can return null and throw. onSuccess also touches views and calls showLocalVideo inside the posted runnable, and the fragment might detach between posting and running. In onError the code only deletes the partial file, so loadingLayout stays visible and the progress bar keeps its last value.

I'll read getActivity() once into a local in each callback and return early when it is null. In onSuccess I'll check getActivity() again inside the runnable before touching views or starting playback. onProgress only sets the progress bar, so the outer check is enough there. In onError, after deleting the file, I'll do the same null-guarded post. It hides loadingLayout, resets progress to 0, and shows a short Toast reading "视频下载失败" using the captured activity, which therefore has to be final. Adding these guards is simpler than removing the callback on detach, and it covers both paths. Imports for Activity and Toast are needed. A test should finish the activity before the download completes and check there is no crash. It should also simulate onError and check that the loading layout is gone and the toast appears.